The role-specific sections of the "mine" screen fragment look up their child views with explicit casts on every findViewById call. Now that findViewById infers its return type, these casts are redundant noise, and the IDE and lint flag them. We want these lookups cleaned up so the code reads simply, with no change to what the screen does.

In the role switch of this fragment, the cargo branch inflates a layout, fetches the CargoMineOrderView with id cmoView when orderView is still null, and grabs the ll_seller_info and ll_org_bank_info LinearLayouts to attach the fragment as click listener. The case 0 branch does the same with inflate_truck_mine, cmoView and ll_team_bank_info. Every lookup wraps findViewById in an explicit cast. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings. I will drop them and keep each assignment's declared type, so the compiler still checks it.

This is a type-only cleanup. The inflation, the orderView null checks, the listener wiring and the addCustomView calls with offset -15 keep exactly the same order and arguments. The existing comment about orderView keeping its first reference describes behaviour I am not touching here, and it deserves its own fix instead of being folded into a cosmetic change. The inferred findViewById relies on the project's compile SDK and support libraries providing the generic signature, so I need to confirm that. Other files are probably getting the same cast removal. Existing UI tests that open this screen for each role and tap the seller, org-bank and team-bank rows should still pass unchanged. That is the check that matters.